The branch-length move in HomoTreeState adds the raw ratio g_old / g_new to a log acceptance ratio, not the log of that ratio. This gives the sampler a wrong acceptance probability, so it does not target the correct posterior. Resetting the random engine seed also leaves the uniform generator unrefreshed, which breaks reproducible runs.

In the branch-length proposal, propRatio comes from logDensityRatio and priorRatio from branchLengthLogDensity. Both are logs, and they are combined into a log acceptance ratio. The jacobian term, though, is set to currentGLength / proposedGLength with no log. The existing comment even admits this: with g_old = 0.4 and g_new = 0.2 it adds 2.0 where log 2 belongs. The fix is to wrap that ratio in Math.log. The ratio of the two lengths can be reused as is; splitting it into a difference of logs is not needed. A test should pin the jacobian for a known pair, for example 0.4 and 0.2 giving log 2, and should check that equal lengths contribute zero.

Separately, resetRandomEngineSeed only reseeds betaProp. The DoubleUniform unif keeps drawing from whatever engine it was built on. I will rebuild it from Random.getEngine() there as well, so that a reseed makes the whole proposal reproducible. A test can reseed twice and compare the draws.